When the device is offline, scrolling to the bottom of the card set selection list still tries to load the next page. That request cannot succeed and only produces a failed fetch. Paging should only happen when the network is reachable. The fragment should also pick up the member ID passed in its arguments.

Right now the onScroll handler pages when loadingFlag is false, totalItemCount is non-zero, existsNextPage is true, and the last row (the footer counts toward the total) is visible. At that point it calls fetchCardSet(currentPageNo + 1). Nothing checks connectivity first. Offline, each scroll to the bottom starts a fetch that is bound to fail. I'll add an isReachable() check alongside the idle and non-empty checks, so the existing paging rules stay the same and only the offline case is skipped. I'll update the comment to match. I still need to confirm that isReachable() exists in this fragment or a helper and what it checks.

In onCreate's argument handling I'll also read memberId with getLong("memberId", -1L). If the key is absent, -1 is the fallback, and any code that uses memberId should probably treat that value as unset. A test should check two things: no next-page fetch happens when offline, even at the bottom with existsNextPage true, and paging still fires when online.